The provider helpers Preconditions2 and Provider2 are moving out of app.inject into an internal DI package, and the null-check helper is being renamed. Every generated provider, including AuthProvider, needs to follow so the project still compiles and providers still reject null results.

Right now AuthProvider imports Preconditions2 and Provider2 from app.inject. Its static provideAuth passes the result of module.provideMessagingService(socketClient, featureToggles) through Preconditions2.checkNotNullFromProvides. Both classes are being relocated to app.di.internal, and the check is now called checkProvidesNotNull. Until the imports and the call site change, this class will not compile. I could keep a shim in app.inject that forwards to the new location. That would leave two homes for the same helpers, though, and the point of the move is to keep them internal. So I'm updating every caller directly: the other providers in app.di5 and app.network3 as well as this one.

Behaviour should stay the same. A null from the module method should still throw, and a non-null value should still be returned unchanged. That holds only if checkProvidesNotNull keeps the old semantics, which I still need to confirm in its new location. A test should call provideAuth with a module that returns null and expect it to throw, and call it with a module returning a real ImageApi and get that same instance back. I also need to check for any remaining references to app.inject across the project.